The view binders cast views that are already typed as View back to View before assigning them to plain View fields such as ViewTop and viewButtom. The casts do nothing and add noise and lint warnings. The assignments should read cleanly and bind exactly as they do now.

In Address_List_Activity's binder, ViewTop and viewButtom are the only fields assigned without a following finder.castView call. The local `view` is already declared as View, and the fields are plain View, so casting `(View) view` has no effect. Every other field needs its cast to ImageView, TextView or RelativeLayout, together with castView's type check. I'm dropping only the two redundant View casts and keeping everything else. Removing castView or the narrowing casts would change behaviour. Since findRequiredView still throws when the ID is missing, required-view semantics stay the same.

The same pattern recurs across the project's binders: Addrss_XiuGai, SelectTypeListActivity, StoreList_Activity, the two Login_ForGetPwd ones, Addrss_Update_Activity (which uses `view20`) and NeishiList_Next_Activity. They should get the same cleanup, along with the needless `(Object) source` casts in AboutUsAndUseClausesActivity. There is nothing behavioural to test beyond the code still compiling and both fields binding to the same views.